Logging in the app goes through several logger classes from different packages, and some classes still call the old `logging.Logger`. Every log call should go through one shared logger, so output is uniform and later changes to logging only need to be made in one place.

In HomeStoryFloatingDelegate, attachPlayer, detachPlayer and handleRightAcVisible write their log lines through the fully qualified `logging.Logger` (info and debug). The other files in this migration import one of several loggers: `logging.Logger`, `log.Logger`, `log.core.Logger`, `util.log.Logger` and others. Each of them is being switched to `logging.Logger2` under the alias `Logger`, so their call sites can stay as they are. This class names the logger inline instead of importing it. An alias import would work here too, but the simplest and clearest fix is to change those three qualified calls to `logging.Logger2`.

This assumes `Logger2` has `info` and `debug` methods with the same string signature. I haven't checked that, and I should confirm it before relying on it. The messages themselves stay exactly the same, so existing log searches still match. The player lifecycle is untouched. A compile across every module is the main check, together with a search that finds no remaining references to the old logger classes.